When the server fails, the polyclinic list and the doctor list for a poli keep the "please wait" progress dialog open forever. That happens both when the server returns an error status and when no answer arrives at all. The user is left stuck. Both screens should end the wait on a failure, the same way the other booking screens are expected to.

Menu_Poli and Dokter each show a progressDialog while they fetch from the API. Probably their failure paths, such as a non-success status or the network callback's onFailure, never dismiss it. That would leave the screen blocked behind the dialog. The same gap looks shared across screens: dentists, therapy hours, swab doctors and MCU packages. So the fix likely belongs in each screen's callback handling, with every outcome ending the wait, rather than in a one-off for these two. I still need to check how each screen currently handles its callbacks.

The test should pin down two failure kinds for both screens: an HTTP 500 and a status of 0, which stands for a request with no response. I'll reuse KategoriGigiTest's failing and endsWaiting helpers. For each status I open Menu_Poli plainly, and I build Dokter with a "kodepoli" extra of "1103" so it has a poli to query. Then I assert that the returned dialog stops showing.